When a lesson opens on a figure and the tutor points at a region of it, the figure should zoom to that region while auto-zoom is on, and the outline should sit on the region. Today this goes wrong when the figure area is given less height than the full-width image needs. The picture is letterboxed inside a box of another shape, so the zoom centre and the drawn outline land beside the region instead of on it. The zoom and outline should follow the picture's actual on-screen area, with the figure centred.

In `FocalArtifactContent` the zoomable inner `Box` is `fillMaxWidth()` and carries the `graphicsLayer` zoom. Its translation is worked out from `cx`, `cy` as fractions of `size`. The `Image` inside is `fillMaxWidth().aspectRatio(ratio)` with `ContentScale.Fit`, and the ROI `Canvas` uses `matchParentSize()`, so its rectangle is laid out in the box's coordinates. That holds only while the box and the picture share a shape. When the parent caps the height, the box stays full width, the image is fitted and letterboxed inside it, and the fractions no longer map onto the painted pixels. The zoom then drifts toward empty margin and the outline floats off its region.

I plan to give the inner box the image's aspect ratio directly with `aspectRatio(ratio)` and no `fillMaxWidth`. Without a width request forcing it, the modifier can pick the largest size of that ratio that fits both the width and the height it receives. The image then uses `fillMaxSize()`, so its box and the painted picture match. The outer box takes `Alignment.Center`, which puts the smaller box in the middle instead of the top-left corner. I prefer this to computing the letterbox offset myself inside the graphics layer and the canvas. When `ratio` is null because the intrinsic size is unspecified or has zero height, I keep the old `fillMaxWidth` behaviour, since there is no ratio to keep. `fillMaxSize` and `Alignment` need imports.

A lesson screen test should open a seeded figure lesson and pause on the figure. It finds the figure's node by its content description and samples a pixel in the gap beside the first focus region. That pixel's x position comes from the centred, aspect-fitted width, which is the smaller of the node's width and its height times the figure's ratio. While zoomed, the pixel should show the focused region's colour. After auto-zoom is turned off in settings, it should not.